Saving a project locally writes the wrong value into its `project_id` column, and updating a project can miss its row or overwrite a different project's row. Inserts and updates should be keyed by the project's own id, so stored projects stay intact and findable.

Both the insert adapter and the update adapter in `ProjectRoomDao` bind `entity.getId()` as `project_id`. The update adapter binds it again at position 5 for the WHERE clause. `ProjectLocalData` also exposes `getProjectId()`, so `getId()` is probably not the project key. That would explain the bug. Inserts store an unrelated number as the key. Updates rewrite and look up that same wrong number, so they either change nothing or change whichever row happens to have that value. I will switch all three bindings to `getProjectId()`. I will not change what `getId()` returns, because other callers probably rely on its current meaning.

In the update, positions 1 and 5 must stay identical. Otherwise the SET would move the key instead of rewriting it to itself. The comment above the insert binding still says the value comes from `getId()`, so it needs a look. A test should use an entity whose `getId()` and `getProjectId()` differ. It should insert the entity, read it back by `project_id`, then update it and check that only that row changed.